The sign-in button, like the other buttons in the devices UI, is built through a low-level call with an unexplained argument list and bitmask. The sign-in screen should use the same shared labelled-button component as the rest of the app, so buttons look and enable consistently and are easier to read.

Today the sign-in screen calls the `DashboardKt.button` helper with `R.string.action_sign_in`. That helper wraps `O.R0_2.b` and passes `false` in the enabled slot, but its mask of 510 has that slot's bit set. So the flag is probably ignored and the default used, which is hard to read. Other screens call `O.R0_2.b` directly with masks of 510 or 506, so the same control is spelled several ways. I am replacing all of these but the dashboard's delete button with `ButtonWithText(onClick, text, enabled)` from `app.ui.content`, then removing the `button` helper from `DashboardKt`.

For sign-in I pass `true` for enabled, so the button stays always tappable, as it is meant to be now. The label still comes from `r4.l_2.H(R.string.action_sign_in, composer)`. The click lambda is unchanged: a null user sets `errorInPassword`, otherwise `onSignedIn` runs.

The dashboard's delete action is destructive, so I am giving it `ButtonWithLabel` instead, with its label in the emphasis colour. A test should pin down that a `ButtonWithText` shows its text, runs `onClick` when enabled and ignores taps when disabled. It should also check that the emphasised label uses `ColorScheme.emphasisColor`.